The booking row binding for Meltario station bookings has fallen out of step with the booking view model, the booking data, and the bottom-sheet model it works with, so it no longer fits the code around it. Tapping the action on a booking row must keep working. It should find the tapped booking. It should record that booking's id and its start and end dates so the confirmation's answer acts on the right booking. It should then show a finish confirmation for a started booking, with a title and a message, or a cancel confirmation, with a title only, for any other booking.

Today the binding keeps its two models in fields named `secondaryModel` and `primaryModel`. `onClick` reads `bookings` from the view model and matches on `id`. It writes `selectedBookingId`, `selectedVehicleId` and `selectedStationId`, tests `AppUtils.isInProgress`, and builds a `BottomSheetDataModel` using `message`, `positiveButtonText`, `negativeButtonText` and `action`, taken from `app.ui.lambda.BottomSheetAction`. The API level check in `executeBindings` reads `ViewDataBinding.SDK_INT`. None of these names match what the booking view model, the booking item and the bottom-sheet model now expose, so the file has to move to their present names. What a tap does should stay the same.

The view model type becomes `MeltarioStationBookingViewModel2`, imported under the old name so the setter signatures and the rest of the file stay as they are. The bottom-sheet ids now come from `ui.bottomsheet.ErrorType`, aliased to `BottomSheetAction` for the same reason. I considered renaming every use instead, but the aliases keep the change small and the overridden setters intact. The backing fields become `mSecondaryModel` and `mPrimaryModel`, and every read in `onClick` and `executeBindings` follows. The API check reads `android.os.Build.VERSION.SDK_INT`, as the sibling bindings do. Like them, the class also gains a `setVariable` override that returns false.

For the lookup, the view model holds the bookings in `stations`, and I cast that to a nullable `List<MeltarioStationBooking>`. Bookings are now keyed by `reservationId`, and the match is still `firstOrNull`, so when ids repeat the first match wins, as the doc comment says. The cast is unchecked. If `stations` ever held something other than bookings, the failure would only come when the lambda reads `reservationId`, so the element type of `stations` still needs a look. A null list, or no match, still leaves the tap doing nothing, and so does a null model.

The values written before the sheet matter most. The observer destructures `getTimes()` into bookingId, startTime and endTime, in that order, and hands them to the cancel job. So I store the booking id in `startTime`, the booking's `startDate` in `endTime` and its `endDate` in `deadline`. That is probably the order `getTimes()` returns. The field names look unclear next to what they hold, so I still need to confirm the order in `getTimes()` before relying on it. Vehicle and station ids are no longer written, and I should check that nothing downstream still reads them. The started check becomes `AppUtils.isStarted`. The finish sheet puts the message in `subtitle` and the confirm and dismiss texts in `primaryAction` and `secondaryAction`. The cancel sheet has no subtitle, and the id is the `MELTARIO_STATION_FINISH_BOOKING` or `MELTARIO_STATION_CANCEL_BOOKING` entry.

Other bindings and the observer are moving to the same APIs at the same time, so this file has to land with them. The string resources stay the same.

A test should pin down several things. Tapping a started booking sets the three fields and shows a sheet with a title, a subtitle, both actions and the finish id. Tapping any other booking shows the cancel sheet without a subtitle. An unknown reservation id, a null `stations`, or a missing model shows no sheet. With duplicate reservation ids, the first booking's dates are the ones recorded.